Some names in the startup code are misleading, and this makes it harder to follow and maintain. The local variable holding the base-URL XML address is called `useOrIntentUrl`, but it has nothing to do with intents. The language lookup is called through an odd `getLanguage2` name, and `BasicAuthTask` is constructed with a needless fully qualified name. The names should say what the code does, and behaviour must not change.

In StartActivity's startup path, the string from `R.string.get_base_url_xml` goes into `useOrIntentUrl` and is passed to `BaseUrlTask`. The result becomes "base_url", and "mb/" is appended to form host_url. Nothing there involves an intent, so I'm renaming the variable to `baseUrlXmlUrl`. The default-language branch calls `NetUtils.getLanguage2()`, which only returns `Locale.getDefault().getLanguage()`. I'm renaming that method in NetUtils to plain `getLanguage`. The "2" suffix suggests there is another variant, and nothing in the code explains it. `BasicAuthTask` is created as `new net.draranix.userwidget.BasicAuthTask()` even though the declared type already uses the simple name, so the qualifier can go. The same cleanup is going into related classes as well: NetUtils' `url` buffers that actually hold response bodies, names in PlatSelectActivity and FCMService, and the qualified `Matcher` in HtmlMetaParser.

Renaming `getLanguage2` is the only change that can break anything outside this file. I still need to search the project for every caller and update them, or compilation fails. The logic stays the same: the ja-else-en fallback, the "base_url" pref write, and the ignored `.get()` result from the auth task. A test has little to pin down here beyond a successful build. At most, it can check that `NetUtils.getLanguage()` matches `Locale.getDefault().getLanguage()` and that a non-"ja" default locale still stores "en".